The third-party login result event is named with a typo ("LoginResutAuth"), and QQ and Weibo post it without a unionid. I want one consistently named login-result event that every provider posts with the same fields, unionid included, so subscribers can handle all logins the same way.

Today QQAuthInit starts QQ login as soon as it is constructed. After fetching the nickname, it posts EventBusModel.LoginResutAuth carrying the openid, the nickname and "qq". The subscriber in GetTripFundDescActivity requires openid, nickname and type to be non-empty, then passes resutAuth.unionid on to StartBindLoginOauth. So the event class has a unionid field, but this constructor call never supplies one. I am renaming the event to LoginAuthEvent and passing every field explicitly.

QQ's user-info response gives no unionid, so I pass null. The subscriber's comment says unionid may be empty, so binding still goes ahead. Weibo does the same, and the WeChat doc comment needs the new name. Any other poster or subscriber that uses the old name probably needs updating too, and I still need to check for them. A test should confirm that a QQ login posts LoginAuthEvent with type "qq", a null unionid and the fetched nickname.